The short-video list adapter no longer builds against the current shared libraries. The event bus, screen-size helper, image loader, theme-attribute reader, comment event, integral and action callbacks, base loading adapter and view holder have all been renamed or moved, and this adapter still uses the old names. It also passes the channel id to the short-video player under "channelid", while the sibling element adapter is moving to "channelId", so the player probably misses it. The adapter should compile again, hand the player its channel id, and keep its layout and like behaviour unchanged.

The adapter lays out a two-column short-video list. In the constructor it guesses the column width as half the screen from DensityUtils.getScreenWidth. For style 0 it subtracts dp16. It then derives itemHeight: style 1 uses the fixed 604/340 cover plus spacing and sidePadding, and any other style divides by the theme's shortVideoRatio, read through RatioUtils.getAttrFloat with a 0.6875f default. It loads integral configs asynchronously, registers an ActionController listener for approve and comment actions, binds title, source, cover and like icon in onBindDataViewHolder, and opens ShortVideoPlayerActivity with the article list and several extras.

Every one of those collaborators has changed underneath it. Events now go through org.greenrobot.eventbus.EventBus. Screen width comes from ScreenUtil, and the ratio comes from AttrUtils.getFloat. ImageLoader has moved to the image package. IntegralDataLoader.IntegralCallback now calls onLoaded instead of onSuccess, and ActionController.ActionListener calls onAction. The base adapter's hooks are now onCreateItemHolder, onBindItemHolder and getItemLayout. ShortVideoViewHolder exposes titleView, sourceView, coverView and likeView. Without these updates the class does not compile. If the base hooks were left with their old names, the @Override annotations on them would make the adapter fail to compile.

I could keep a thin compatibility layer under the old names, but the other adapters in the same module are being moved to the new names directly, so shims would only leave two spellings around. I'll rename in place. One detail needs a closer look: CommentEvent now comes from the event package while ApproveEvent and CollectEvent stay in events. That split is unclear, and I should confirm it is where the class really lives, not a typo that happens to resolve to a different type.

The "channelid" extra is the one behavioural change. ShortVideoElementLoadingAdapter is switching its extra to "channelId" as well, so the player most likely reads the camel-cased key. I still need to check ShortVideoPlayerActivity and any other launcher of it. Without the check, a sender left on the old spelling would leave the player with no channel id and no error. The neighbouring extras, "tagids", "random" and "page", keep their current spelling.

The arithmetic has to stay exactly the same. It is the style-1 formula (itemWidth - 2*sidePadding) * 604/340 + 2*spacing, the dp16 and margin subtraction in the width-change path, and the 0.6875f fallback. Only the call that reads the attribute changes. The same goes for the bind path: source falls back to author, is hidden when null or empty, and is cut to 8 characters. The column margin still comes from position parity, and listeners are still set on every bind. The caveat that integralConfigs stays null until the loader calls back, and for good on error, still holds. Only the callback's name changes, and the comment should say onLoaded.

For testing, the first check is that the module compiles with no leftover references to the old packages. Beyond that, I'd pin down a few things. Launching the player from this adapter should put the article's channel id under "channelId". itemHeight for both styles should match the old values for a fixed width and ratio. The bind should set the title, hide an empty source and truncate a long one, and swap the like drawable according to isApproved. An approve action delivered through onAction should post an ApproveEvent on the greenrobot bus.